A few things in the game screen misbehave. Pressing back to close the open menu also stops the timer, even though the player stays in the puzzle. Tapping a cell that holds "0" moves the selection onto it, although such cells should not be selectable. The in-memory launch count goes stale after it is bumped in preferences. The ad view is also shared across activity instances, which can hold on to an old screen.

Right now the back handler saves progress and then, whenever `timerRunning` is set, removes `timerRunnable` from `timerHandler` before checking `isMenuOpen`. So when back only closes the menu and shows the action bar again, the timer is stopped anyway and the puzzle sits there with a frozen clock. I'll keep `saveProgress()` first for both paths and move the timer removal into the branch that actually navigates up. In the cell click handler, nothing stops a "0" cell from being treated as the new selection, so the previous cell is restyled and the selection jumps. I'll return early when `gridAdapter.getCellValue(position)` is "0". The check has to come before the code that resets the previously selected cell, so the old selection keeps both its look and its place.

The launch-count bump writes `getLaunchCount + 1` to `GamePrefs` but never updates `launchCount`, which other code probably reads later. I'll store the new value in `launchCount` first and then persist that same value. The `static` modifier on `adView` means one activity's view survives into the next instance, so I'll make it an instance field. I still need to check that nothing reaches it statically. Tests should cover three cases: back with the menu open leaves the timer running and closes the menu; tapping a "0" cell leaves `previousCell` and its styling unchanged; and `launchCount` matches the stored preference after startup.